The reminder channel ID "com.obridex.overcome.reminder" and the challenge ID 1 are repeated as bare literals in the notification receiver, the preferences screen and several view models. If a copy drifts, reminders can post to an unknown channel or a screen can load a different challenge. Each value should be defined once and used everywhere.

Right now NotificationAlarmReceiver asks repository.currentDay(1L) on a Dispatchers.Default coroutine and builds its NotificationCompat.Builder with the literal "com.obridex.overcome.reminder". PreferencesFragment repeats that same string for Settings.EXTRA_CHANNEL_ID, and its own comment says it must equal the ID the channel was created with. The view models pass 1L, or a bare 1 in DayTabsViewModel's questions call, to the repository. Nothing ties these copies together. Since MainActivity probably creates the channel, I'll give it the channel ID as MainActivity.NOTIFICATION_CHANNEL_ID. The challenge ID becomes a top-level DEFAULT_CHALLENGE_ID in the base package, so view models don't have to import an activity for it. I still need to check that questions() accepts a Long, because it currently receives an Int literal.

Nothing about behaviour should change. The receiver still skips the notification when currentDay is null or the text extra is missing. The channel string must stay exactly the same, because a new ID would create a second channel and drop the user's existing channel settings. A test should assert that the built notification's channel ID equals the constant, and that DEFAULT_CHALLENGE_ID is 1.